Some records cannot be loaded from JSON when a multi-value field holds anything other than a plain string. A bare number or a JSON null inside an array such as "inputter", "dateTime", "override", "toId" or the local-reference list aborts the whole record load with a JSON exception. Valid data then fails just because a value was not quoted or was left empty. Loading should tolerate these elements. Each array element should still produce one entry in the record, with numbers and similar values kept as their text and nulls treated as empty. The surrounding records follow the same pattern and need the same fix.

When EbCobEmailParamRecord is filled from JSON, each multi-value field is read with optJSONArray, so a missing array is already tolerated. Inside the loop, though, every element is read with jsonArr.getString(i) and wrapped in a DynTreeWalker. That covers toId, ccId, bccId, subject, defaultHdrMsg, defaultFooterMsg, errorKeyword, the jobsToIgnore lists, override, inputter and dateTime. The grouped fields work differently. MailActions and LocalRefs first try optJSONObject(i). Only in the "single field case", where that returns null, do they fall back to getString(i) and hand the string to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson.

The failure comes from the strictness of getString. In the JSON library used here it probably throws when the element is not a string, for example a number, a boolean or JSON null. So one unquoted value anywhere in the payload ends the whole conversion. The single-field branch of the complex types is especially exposed. A numeric element is not an object, so optJSONObject returns null, and control goes straight into the getString call that then throws.

The loops already use the lenient opt family for arrays and objects, so I want the element read to match: optString(i). It returns the element's text, and for a null or absent element it probably returns an empty string instead of throwing. I could check the type first, or wrap each read in a try/catch, but either would add branching to dozens of near-identical loops across many records. Calling get(i) and then toString() would still turn JSON null into the literal text "null", which I don't want stored as a field value. optString is a one-token change per call site and keeps the existing shape of the code.

Edge cases matter most for position. These arrays are multi-values, so a skipped element would misalign everything after it and break the pairing with sibling fields. With optString every index still adds exactly one DynTreeWalker or one complex entry, only sometimes with empty content. For the complex single-field case, an empty string now reaches T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson. I still need to check that those helpers accept an empty value without failing. The setIsUnmodifiable call stays before toJson, so the flag behaviour is unchanged. True string elements read exactly as before.

The same getString-on-array-element pattern appears in the other record classes that build themselves from JSON. That includes ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, ScSecurityConstraintRecord and RcChangeRecord, plus more following the same template. Each of them needs the same replacement, in both the plain string loops and the single-field complex branches, or the failure just moves to another record type. In RcPendingTxnsRecord there is a redundant (String) cast around the call. It stays harmless with optString.

A test should load a record whose arrays contain a number and a JSON null alongside normal strings, for example in inputter, override and LocalRefs. It should assert that no exception is thrown and that the array length equals the entry count. It should also check that the numeric element comes back as its text and the null as an empty value. A second check should confirm that an all-string payload produces exactly the same entries as it did before. It should also confirm that an unmodifiable record still yields unmodifiable sub-entries.